In the add-track screen, the code that draws the start and end flags on the map uses the generic local names `markerOptions` and `markerOptions1`. The reader has to trace the positions and icons to tell which marker is which. The names should say what each marker is, with no change to what appears on the map.

After the polyline is added, the track-drawing code builds two `MarkerOptions`. The first is placed at the last entry of `latLngList` with `res_map_icon_end`. The second is placed at index 0 with `res_map_icon_start`. Each is passed to `aMap.addMarker`, and then `track_flag` is set. The names do not match the comments next to them (绘制终点标志 / 绘制起点标志). Because `markerOptions` is the end marker, it is easy to misread the block and swap the icons when editing it later.

I'll rename the two locals to `endMarker` and `startMarker`. That is more useful than adding more comments, since the name then appears at every use. The ordering stays exactly as it is: end first, then start, with the same indices, icons and `addMarker` calls. If a track has a single point, both markers still land on the same spot. Both variables are scoped to this block, so nothing else in the file refers to them. The same cleanup of vague names is being done in the map-track and fence-check screens. Since behaviour does not change, no new test is needed. Building the project and checking that start and end icons still sit at the first and last points is enough.